The socket power statistics screen misbehaves in several ways. Tapping the day, month or year tab before the chart data has loaded crashes the screen. The value labels above the columns do not show the intended blue colour. The axis labels for a range that crosses into the previous period can be wrong: at the start of a month or year the oldest column gets a day or month number like 0. When the current period starts at the first slot, that label gets doubled or the screen crashes. Taps should be harmless, labels readable and dates correct.

Three separate problems are mixed together here. The three tab click listeners on tvSocketPowerDay, tvSocketPowerMonth and tvSocketPowerYear set the selected state and then hand mColumnChartDataDay, mColumnChartDataMonth or mColumnChartDataYear to the chart. Those fields are only built once the data arrives. A tap that comes earlier probably passes null into the chart or calls a method on it, and that is the crash. The simplest fix is to return early from each listener while its own data field is still null. The tab then does nothing until there is something to show. I keep the check per tab, so a tab whose data exists still works.

The label colour bug is a type mix-up. setValueLabelsTextColor expects a colour value, but the code passes R.color.c3fa1ed, which is a resource id. The library reads that int as an ARGB value, so the labels come out in some unrelated colour. I resolve it with getResources().getColor(R.color.c3fa1ed) for all three chart data objects. That matches how the rest of this activity already works with resources. It is also the least intrusive choice next to ContextCompat.

The axis labelling for ranges that cross a period boundary is the subtle part. In the hourly branch, the first label gets today's prefix mDate. The last label is built with (mDate - 1), which gives 0 on the first of a month. The same method already computes dayStart, and uses it for the previous day when it builds rangeDay. So the last label should use dayStart, and then it agrees with the range title. The month and year branch has the same fault with (selectTime - 1). There I use monthStart, which rangeMonth already treats as the start of the previous period. Whether monthStart is also the right previous value for the year case probably needs a quick look where it is computed.

Next comes the prefix put on the first entry of the current period. For hours that entry is index x1i. Index 0 has already received the mDate prefix, so when x1i is 0 the current code prefixes it a second time and the label reads the day twice. I skip that assignment when x1i is 0.

For days and months the index is x1i - 1. If x1i is 0, that becomes -1 and set throws. If x1i is 1, it lands on index 0 and doubles the prefix again. So the condition there is x1i > 1.

I am not changing how x1i is found, or the layout of the labels in the non-crossing branch. The comments on these lines describe the expected positions: hour 0 at index 9 when x1 is 9, and day 1 at index 14 when x1 is 15. Those cases still go through unchanged.

Tests should pin down several things. A tap on each tab before the data loads must leave the selection unchanged and must not throw. On the first day of a month, the last hourly label must carry the previous day's date rather than 0. On the first month of a year, the last monthly label must likewise carry the previous period. When the current period begins at the first slot, meaning x1i is 0 for hours and 0 or 1 for days and months, index 0 must hold exactly one prefix and nothing may go out of bounds. The ordinary cases from the comments should keep their labels. A check on the resolved label colour would catch the resource-id mistake if it comes back.